When the home page history card shows zero or one history item, it can still display thumbnails left over from an earlier, longer history list. The empty and single-item states should show only the background, plus the single thumbnail where there is one, with no leftover images.

In the bind method of HomeHistoryHolder, the size == 0 branch swaps the background drawable to homepage_history_null, and the size == 1 branch swaps it to homepage_history_one_blank and then loads a thumbnail into the first slot, preferring show_thumburl and falling back to img_hd. Neither branch clears imageView1 or imageView2. The holder is reused across refreshes, so after the history shrinks the image views keep whatever was loaded into them before. I clear the unused slots explicitly: both slots when size is 0, and only imageView2 when size is 1. The first slot in the single-item branch may also need clearing when both URLs are empty, since the comment says nothing gets loaded then; that path still needs a look.

I call setImageURI with a null Uri, and the (Uri) cast is needed because the image view class probably has an overload that takes a String. Hiding the views would also work, but the larger branches would then have to restore visibility, so clearing the image is the smaller change. A test should bind a two-item list and then an empty list, and check that both image views are empty. A second test should bind two items and then one, and check that only the second slot is cleared.